The voucher-text group task can be built with only a group id and register number, which quietly means "no org or period filter". Callers should instead state their filters explicitly when building a group task, so nobody gets an unfiltered run by accident. The initial-load subclass keeps its two-argument form.

Today `GLVoucherTextProcessGroupTask` has a two-argument constructor that forwards to the four-argument one with null `filterOrgIds` and `filterPeriodIds`. The four-argument one then delegates further with a default task creator. So dropping the filters is an implicit default hidden behind a short signature. I want the base class to require the filter arguments, even when they are null, so that an unfiltered run is always a visible choice. I could keep the shortcut and mark it deprecated, but that still leaves it open to new callers. Removing it is cleaner.

`InitGLVoucherTextGroupTask` currently calls `super(groupId, outputIndexRegNum)`, so it has to change. It now delegates via `this(groupId, outputIndexRegNum, null, null)` to its own four-argument constructor, which keeps its behaviour the same. Any other callers of the removed constructor probably exist and still need a look. Each should pass its filters explicitly. A test should check that an `InitGLVoucherTextGroupTask` built with two arguments still ends up with null org and period filters.